The click handler that opens a topic's detail page still reads an AppConstants host value into a local that nothing uses. It also copies its adapter and point fields into locals. This dead code clutters the listener and keeps a needless dependency on AppConstants. It should go without changing the intent the handler builds.

Today onClick copies this.adapter and this.point into same-named locals. It reads AppConstants.H5_URL into a local called host that is never used, since the URL is built from a literal host string followed by "/topic/detail/" and the point data's id. The reads do nothing useful, and the constants class is imported only for them. I could wire host into the URL instead. That would change which address the page opens, though, and this cleanup should not change behaviour. So I drop the unused read and the import, and let the code use the fields directly.

The same leftover pattern sits in several sibling listeners, so I clean those up the same way. AppConstants.environment and webBaseUrl still need a look for other readers before anyone removes them. A test should pin down that the intent carries the title "Meridian" and a URL ending in /topic/detail/ plus the data id.